The leaderboard screen picks its time span by passing bare numbers (0, 1 and 2) to the view model's score loader. Which number means daily, weekly or all-time lives only in comments, so the calls are hard to read and could drift from what the games library expects. I want every span to be named explicitly: the initial load, the tab switches and the popup menu's daily, weekly and all-time choices. Each call should read as the span it asks for, with no change to which scores users see.

Right now the fragment calls leaderBoardViewModel.loadScores with a literal span code in six places. The initial load passes 2 with the classic flag set. The leaderboardTime click listener passes 2 with false, and the leaderboardClassic listener passes 2 with true. In inflateMenu, the AllTime, Daily and Weekly items pass 2, 0 and 1. Comments spell out the mapping: 0 is daily, 1 is weekly, 2 is all-time. The code only works because a comment and the numbers agree, and a reader has to find that comment to understand any single call.

The numbers are meant to be the Play Games leaderboard time-span values, so the cleanest fix is to use that library's own names: LeaderboardVariant.TIME_SPAN_ALL_TIME, TIME_SPAN_DAILY and TIME_SPAN_WEEKLY. Defining private constants in the fragment or view model would also remove the magic numbers, but it would just copy values the library already owns and could still disagree with them. Referring to LeaderboardVariant ties each call to the real definition and needs only one import.

Once each call is named, the comments that carry the mapping become noise. I'll drop the "(2)" remarks and the line listing 0/1/2 in inflateMenu, and keep the part that still says something: the spans apply to whichever tab is selected, because the menu only opens on that tab. The tab-switch comment stays, minus the number.

The behaviour must not change. The library constants should be the same integers the literals used, and I'll confirm that against the library version in use. The boolean argument and the isClassicSelected guards stay as they are. The menu calls still rely on loadScores' default for the classic/time flag. Any other code that passes raw span numbers, such as the view model, probably deserves the same treatment, and I need to check whether it compares or stores spans by value.

A test should check that the initial load and each tab switch request the all-time span with the correct classic flag, and that each menu item requests its matching span. It should assert against the LeaderboardVariant constants, not against numbers.